The SD card broadcast receiver in DownloadManager names its `onReceive` context parameter `context2`, which reads like an accidental or temporary name. Please give it the conventional `context` name so the code is easier to read and matches the usual Android callback signature. Mount and eject behaviour must not change.

The anonymous `sdcardReceiver` takes its `Context` as `context2`. It uses that parameter in two places, both calls to `sendBroadcast` with the `com.youku.download.ACTION_DOWNLOAD_NEEDREFRESH` intent. One is on the mount path, after the downloaded and downloading lists are reloaded. The other is on the eject/unmount path, after `downloading_infos` and `downloaded_infos` are cleared. The odd suffix is unclear. My guess is that it avoids clashing with a `context` field on the enclosing class. I still need to check whether such a field exists.

If there is a `context` field, the renamed parameter will shadow it inside `onReceive`. That matters only if the method body also means to use the field, and it does not. Both references are to the broadcast target, and after the rename they still resolve to the parameter. So this is a pure rename: both uses change together and the logic stays as it is. Nothing outside the receiver refers to a parameter name, so no other code needs updating. A test does not add much. At most, it should confirm that mounting and ejecting still send the refresh broadcast through the received context.